MaskFilterListener's confirm handler is harder to read than it should be. It copies the activity field into a local variable that only shadows it. It builds a BigInteger from the command string and throws the result away. It boxes ContentValues arguments by hand. The handler should do only the work that matters, with the same behavior, so the code is easier to maintain.

Right now onResult in MaskFilterListener first copies this.activity into a local named activity. That shadows the final field and adds nothing. When args[0] is true, it builds the command from toBinary10(701) and appendBinary4("00", 1) and converts it with binaryToBytes. Then it calls new BigInteger(command, 2).toByteArray() and discards the result, so the call is dead work. Its only possible effect is an exception if the string were not valid binary, and I don't want the handler to depend on that. The filter-event insert also wraps 0, createDate and 0L in Integer.valueOf and Long.valueOf. ContentValues.put has primitive-friendly overloads, so autoboxing gives the same stored values.

I'll drop the shadowing local and use the field directly. I'll delete the unused BigInteger call along with its java.math.BigInteger import, and pass the plain values to put. The same shadowing local appears in MainMenuListener, InfoHomeMenuListener, MaskEditSaveListener, TosAcceptListener and MaskInfoDeleteListener, so I'll clean those up the same way. Behavior should not change. A test should confirm that a positive result still calls sendCommand with command 701 and the same bytes. It should also confirm that the FILTER_EVENT row still gets flux 0, changed_date 0 and the current time as create_date.